After sign-in, the main screen only sets its layout and shows none of the app's pages. Riders should land on the main screen with its tabs, starting with a status page that matches the connected skates (RocketSkates or Blink), plus ranking and settings. Without this, signing in leads to an empty screen.

Right now MainActivity.initViews only calls setContentView with activity_main and does nothing else, so nothing fills the screen. I want the activity to place MainFragment into R.id.main_container; MainFragment carries the tab layout and view pager. I only add it when savedInstanceState is null. On recreation the fragment manager restores it, and a second replace would throw away the restored fragment and its state. I use replace rather than add so the container is guaranteed to hold exactly one fragment.

The Blink status page, StatusFragment, expects its host to implement StatusFragment.OnFragmentInteractionListener, probably casting the context in onAttach. That would crash once a Blink device connects. So MainActivity implements the interface, and onFragmentInteraction(Uri) stays empty for now since nothing needs to respond yet. The tests should pin down four tabs with status first and settings last. The status child should start as NoDevFragment and switch by device name after a connect broadcast: R1 and TS3 give the RocketSkates page, B2 gives the Blink page.